When the main screen comes back to the foreground, it should reconnect whichever room connections already exist, the game room and the live room, and ask the game room for fresh state. Right now this resume code still calls the old game-room client API and an outdated helper for the live connection. It has to match the renamed client interfaces so that returning to the app restores both connections.

Today MainActivity.onResume checks GameRoomClient.instance and then calls resume() and refresh() on the game instance. It also checks GameHelper.instance and calls resume() on it. The game-room client is being reworked across the project. Other screens now call sendMessage instead of send, setOwnerInfo instead of setPlayer/setPlayUser, getToken instead of getMac, and leave instead of leaveRoom. The live-room connection is handled by LiveRoomClient rather than GameHelper. So this resume hook no longer matches the client API it calls. I am relying on the client classes exposing the static gameInstance and liveInstance fields and the open and startSocket methods. I should confirm that in those classes.

I keep the existing guard: a client is touched only if its static instance is non-null. That way onResume never creates a client just to resume it. The getters would probably create one lazily. For the game room I call open() and then send an explicit refresh request built by RequestJsonBuilder.buildRefreshRequest(), which replaces the old refresh(). For the live room I call startSocket(). The GameHelper import goes away and imports for LiveRoomClient and RequestJsonBuilder come in. A test should pin down three cases. With no clients created, resuming creates none. With a game client present, it reopens and sends a refresh request. With a live client present, its socket restarts.